The splash screen's first-launch guide is reached through view names that describe something else. The container is called a bottom layout, the gender choices are called logo, ad, slogan and title images, and the policy and read texts are called version and date. Anyone reading or editing the first-launch flow has to map each one back by hand, which is easy to get wrong. The wanted outcome is that each guide view is reached under a name matching its role, with unchanged behaviour on screen.

When the stored flag key_is_first_enter_app is true, which it is when the flag is absent, SplashActivity tracks "newuser_tips_show" and shows binding.bottomLayout. It then puts the HTML privacy text into binding.versionTxt and registers the activity as click listener on versionTxt, txtDate, imgSlogan and imgLogo. Earlier it assigns guideLayout, maleSelector, maleTitle, femaleSelector and femaleTitle from bottomLayout, imgTitle, titleTxt, imgAd and skipTxt. The fields the activity keeps already carry guide names. Only the binding side does not, and that mismatch is the whole problem.

I am renaming the binding's fields and constructor parameters to guideLayout, maleSelector, maleTitle, femaleSelector, feMaleTitle, policy, read, male and female. I keep each at its existing constructor position, so every name still points at the same view. The unstored arguments become logo, splashDesc and title. The activity then has to use the new names. The privacy text goes to policy, and listeners go on policy, read, male and female, matching the comment that the flag is cleared in the R.id.read handler. The feMaleTitle spelling is odd, but I follow the binding rather than inventing a different name. I am not moving views or changing the first-launch logic, since only the naming is wrong.

Other code that still uses the old binding field names needs a look, as does the onClick dispatch against the view ids. A test should pin down that on a fresh install the guide is visible and selected, that the policy text is set, and that taps on policy, read, male and female reach the handler. Once the flag has been cleared, the guide should not be shown again.